The Kpop adapter still inflates its category row through the old binding class under the bare `databinding` package. Across the project, view bindings are moving to the `app.binding` classes. This adapter needs to follow so that it keeps compiling and stays consistent with the other screens.

In `KpopAdapter`, `onCreateViewHolder` builds a `CategoryViewHolder` for `VIEW_TYPE_CATEGORY`. It does this by inflating `TrendingCategoriesKpopBinding`, imported from a plain `databinding` package. Every other branch already uses `app.binding` types: `AdsItemBinding`, `ImagesListBaseBinding` and `LoadingItemBinding`. The same kind of move is happening in the language, onboarding, cartoon and draw-sketch code. The simplest fix is to swap in the matching `app.binding` type for the category row, `TileListBinding`, and inflate it with the same parent and `false` arguments. I don't want to add an inflater wrapper object like the onboarding ones, because nothing else here uses that pattern.

`CategoryViewHolder` probably declares its constructor parameter as the old binding type, and it may read specific view ids from it. Its signature and any field accesses still need a look so they match `TileListBinding`. The layout probably has to keep the same ids. A test should check that a category item inflates and binds without crashing.